The entity accessor for the modification timestamp is now spelled `setModifiedDateTime`/`getModifiedDateTime`. The inventory DAO implementation still calls the old `setModifiedDatetime` when building header and detail objects from a cursor, so it no longer compiles against the entities. It needs to match the new names.

In this DAO implementation, two cursor-mapping paths fill the modification timestamp through `setModifiedDatetime`. One reads a single header and sets it to null when no row is found. The other builds a list of details. In both, the value is null when the `modifiedDatetimeColumn` cell is null and otherwise the column's string. The entity setter is now `setModifiedDateTime`, so these calls break the build. I am renaming only the method calls. I am keeping the local column-index variable `modifiedDatetimeColumn` and the local `modifiedDatetime` as they are, since they are private to the method and not part of the entity's API. The null handling and the read of `statusColumn` right after stay the same.

Other DAOs need the same rename. The sibling inventory DAO, the transaction header DAO in both its binders and its readers, and the cleanup DAO's binder all use the old getter or setter. Any remaining uses elsewhere in the project still need a look. A test should load a header and a detail row with a null timestamp and with a set timestamp, then check that the value comes through unchanged.